The fragment adapters in app.graphql.adapters, starting with TextComponentAdapter, are written against short library packages. The adapter interfaces and CustomScalarAdapters come from api, the JSON reader and writer come from json.tree, and the built-in string adapters come from api.Adapters. Sibling adapters do the same, and LinkAdapter uses y4 instead. These adapters need to build against the real Apollo runtime types and against the project's own Adapters holder in app.graphql, so that they agree with the rest of the GraphQL layer. The read and write behavior must not change.

Today TextComponentAdapter implements api.Adapter. Its static read takes a json.tree.JsonReader and an api.CustomScalarAdapters and loops on reader.selectName(RESPONSE_NAMES). Index 0 decodes _id with Adapters.StringAdapter, and indices 1 and 2 decode text and style with Adapters.NullableStringAdapter. Anything else falls to the default branch, where Utils.missingField raises if _id never showed up. The static write checks its arguments, then emits _id, text and style in that order. It reuses one NullableAdapter local for the last two fields.

The problem is where those types come from. The file imports short packages: api for the adapter types and json.tree for the reader and writer. The adapter's contract, however, is the Apollo one: com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters, com.apollographql.apollo.api.NullableAdapter, and the JsonReader and JsonWriter under com.apollographql.apollo.api.json. The built-in StringAdapter and NullableStringAdapter are reached through app.graphql.Adapters. The other adapters in this package have the same mismatch, LinkAdapter with its y4 imports, so the fix has to be done the same way across all of them.

I am going to fully qualify every reference instead of only swapping the import lines. Two classes are in play that can both be called Adapters: the project's app.graphql.Adapters and whatever Adapters exists alongside Apollo's Adapter. A single-type import of one would be easy to confuse with the other. Writing app.graphql.Adapters and com.apollographql.apollo.api.* at each use site removes that ambiguity. It also keeps the edit mechanical and identical across PhoneNumberComponentAdapter, SendRequestComponentAdapter, LinkAdapter and the others. The emptied import lines can stay blank so the rest of the file keeps its line positions. The cost is longer signatures, which I accept for generated-style adapters like these.

Behavior must stay exactly as it is. RESPONSE_NAMES, the case numbering, the (String) casts, the NullChecks.checkParameter calls, the missingField path and the write order all remain untouched. The edge cases are the ones already there: a response without _id still raises, and a null text or style still round-trips as null through the nullable adapter. The remaining adapters in the package need the same treatment. Callers that pass readers or writers into these static methods probably also need a look, to confirm they already hand over the Apollo types.

A test should read a JSON object carrying _id, text and style through an Apollo JsonReader and check the resulting TextComponent. It should then write that component back and confirm the keys come out in the order _id, text, style. It should also cover null text and style, and assert that a payload without _id fails.